The list view models and their result collectors set the page layout state with bare integers: 0 for content, 3 for error, 4 for no network. Readers have to know, or trust a comment, what each number means, and a typo would silently show the wrong page. The calls should name the state they mean.

ServerOrderTransform18Collector handles each ApiResult. On Failure it calls setLayoutState(4) when the throwable is a NoNetException and setLayoutState(3) otherwise, then posts status 15 and sets the failure. On Success it calls setLayoutState(0), posts 13 and 12, and emits the value. The only hint at what 3 and 4 mean is a comment. The same pattern appears in ServerOrderCollector, OrderDetailViewModel, ServerTimeViewModel, ReportSerialListViewModel and the solution-type collector. I am replacing the literals with LayoutStateType.STATE_CONTENT, STATE_ERROR and STATE_NO_NETWORK from the multistate widget package, and adding that import wherever it is used. The branch order and the postStatus calls stay exactly as they are.

The postStatus codes 12, 13 and 15 stay numeric for now. Naming them is a separate concern, and I don't want to widen this change. I need to confirm that each constant equals the integer it replaces, 0, 3 and 4, or that setLayoutState accepts the new type. Otherwise the UI would switch to the wrong page without any error. A test should feed a Success, a NoNetException Failure and a generic Failure through the collector and check the layout state each one sets.